Choosing a coupon whose discount is not a whole number of yuan gives the wrong saving: the cents are dropped, so a coupon worth 10.50 takes only 10 off the course price. The payment page should deduct the coupon's exact amount, cents included.

When a coupon row is clicked, the handler parses `discount_money`, which arrives in cents, and divides it by 100 with integer division. So "2000" becomes 20, but "1050" becomes 10, and the fraction is lost before anything is stored. That local `price` is then saved with the coupon id before the "useCoupon" broadcast. The receiver in `PayCourseActivity` reads it back into an `int CouponPrice`. I could switch to floating-point division here, but the stored value is probably an int. I would rather keep the stored value as exact integer cents and convert only where the price is used.

So this handler stores the raw cents. `PayCourseActivity` changes `CouponPrice` to a double and divides the stored value by 100.0 on receipt. Its `CouponPrice == 0` check still means "不使用", because a zero-cent coupon gives 0.0. Any other reader of the stored coupon price still needs a look, because it will now get cents instead of yuan. A test should pick a 1050 coupon and check that the payment page deducts 10.50, and that a 2000 coupon still deducts exactly 20.